The analytics and crash-reporting code, and the tests that inspect logged events, refer to the measurement client through names like `i1_2`, a field called `a`, and a task class `c1_2`. Nobody can tell what these are. They should read as what they are, so this code can be maintained and its tests understood.

Right now `AppUtils.sendAnalyticsEvent` takes `FirebaseAnalytics.getInstance(App.instance).a`, types it as `i1_2`, and calls `b(new c1_2(analytics, null, event, data, false))`. Crash reporting pulls a `CrashReporter` from `e2` out of a `FirebaseApp` imported from `z1`. This test grabs the same `.a` field as `i1_2` so it can count `events` before and after `AppUtils.logEvent`. The names say nothing, so the measurement types, the client field and its execute method become `MeasurementClient`, `client`, `execute` and `LogEventTask`. The crash path moves to the real `FirebaseCrashlytics` and `com.google.firebase.FirebaseApp`.

Java has no type aliases, and a wrapper class would just add a layer, so I rename outright. Because of that, every reference has to move at the same time or the build breaks. That covers `AppUtils`, this test's import and local variable, and `StartScreenTest`, which reads `.client.events`. Other callers of the old names probably exist too, and I still need to search for them. The `LogEventTask` constructor keeps the same argument order. The test keeps its existing check on how the `events` count changes after `logEvent`, now read through `client`.